This fragment, which shows the sale thread list with its location and platform filters, calls its list adapter, refresh layout and location picker through short names like c0, z, p0, f1, w1, H and x. No one can tell what each call does, and comments have to refer to these names. It also calls helpers such as openLoginPage2, requestBBSThreadSaleList2 and updateThread, which no longer match what the adapter, navigator, API and popup classes offer. Calls should use those classes' real, readable names so the fragment compiles again and reads clearly. Behaviour must not change.

Today the fragment builds a BBSThreadListAdapter, wires a smart refresh layout, and builds a location picker through a builder, storing the picker in a field of an unclear type, b_2. Every call into these pieces uses a short name. The adapter uses c0, z, R0, f1, w1 and i. The refresh layout uses p0, r0, E, I, q and h0. The picker builder uses a chain of single-letter setters ending in c(true).a(), and the built picker then gets H, j, k, r, f and x. The code only makes sense through the comments beside it. Those comments say things like "pass the same instance to R0" or "cleared before h0", so even the comments are hard to follow.

The second problem is that several names the fragment calls no longer match the classes around it. GroupDetailsActivity already calls markRead on the adapter, and the attention fragment is moving to markRead and setListener. They are moving to openLoginPage and openBBSThreadDetailsPage on PageNavigator. So updateThread, setOnThreadActionListener, openLoginPage2 and openThreadDetailsPage here are out of step. The same likely holds for the threadApi methods with a 2 suffix, getSaleCityInfo2, openReportPage, and the SalePlatformPopup methods setOnPlatformSelectedListener, setPlatformData and showAtAnchor. I still need to check each target class to confirm the exact names: setOnItemSelectListener, setData, showAtView, openReportHomePage, and the request methods without the suffix.

I map each short call to the library's real method by what the surrounding logic needs. c0 is compared against zero before adding a footer, so it is getFooterLayoutCount. z and R0 are addFooterView and removeFooterView. f1 is setEmptyView, w1 is setNewData, and i is setOnItemClickListener. On the refresh layout, p0 is setEnableLoadMore, r0 and E are the load-more and refresh listeners, I(0) and q are finishLoadMore(0) and finishRefresh, and h0 is autoRefresh. The picker becomes an OptionsPickerView created by OptionsPickerBuilder. H maps to setPicker, j to getDialog, k to getDialogContainerLayout, r to isShowing, f to dismiss and x to show. Each builder setter maps by the argument it takes, from setTitleBgColor through isDialog(true).build(). I am only renaming calls, not adding wrappers or changing flow. A wrapper layer would hide the same calls again, and the other files are moving to the real names directly. I also update the comments that mention the old names so they name the real methods.

Order and guards have to stay exactly as they are. showFooterView still returns early when a footer already exists, and it disables load-more before adding the footer. hideFooterView enables load-more again, so the later setEnableLoadMore(false) for an emptied list must still come after it. The picker is still built only when the field is null. setPicker still runs on every show, so newly assigned lists reach it. The dialog is still null-checked, and a showing picker is dismissed before show. reloadThreads still resets pageIndex to 1 and clears the list before autoRefresh. The empty-view types 1, 3 and 4 and their strings stay the same.

Other things have to change at the same time. BBSThreadListAdapter, PageNavigator, the thread API, CityDataUtils and SalePlatformPopup must really expose the new names. The attention, common and group-details screens are being moved the same way, so the shared classes only need to offer one set of names. The imports change from b.a.a.h.b_2 to the pickerview view class.

To test, I check first that the fragment compiles. I then check on a device that the pieces still behave the same. Scrolling to the end adds exactly one footer and stops load-more. Pull-to-refresh resets to page 1. A failed request shows the retry empty view. Tapping a thread marks it read and opens its details page. Logged-out actions go to login. The location picker opens as a dialog with the slide animation and reloads the list on selection.